Each time the media notification refreshes, for example on play/pause toggles, a new media session is created and the previous one is never released. Over a long listening session these abandoned sessions pile up and keep holding resources. Only the session backing the current notification should stay alive.

Right now showNotification builds a fresh MediaSessionCompat on every call, only so the MediaStyle can get its session token and metadata. Nothing holds on to that object and nothing calls release() on it. Since a new NotificationHandler is probably built for each state change, the sessions keep piling up. The local mediaSession can't be released at the end of the method, because the posted notification still points at its token. So the old session has to stay alive until its replacement exists.

I'll keep the most recent session in a static field. It must be static, not per-instance, because the next handler is the one that does the replacing. Before creating the new session, I release the previous one if the field is non-null; the first call will find it null. I'll leave the session on the notification as it is and touch nothing else. A test should check that two calls in a row release the first session but not the second.